The pull-to-refresh handler in the upcoming meetings list passes a bare literal 1 to the meeting-list refresh callback. Nobody can tell which screen or mode that number stands for. The caller should identify itself through a named, shared value, so the refresh request stays readable and matches the receiver.

In onRefresh, when connectionDetector reports a connection, the fragment calls MeetingInterface.listRefreshInterface.refreshMeetingList(1). When offline, it shows the settings alert and stops the spinner itself, because no update callback will come. The literal 1 is presumably a code the receiver uses to decide which list or fragment to update. As a magic number it can silently drift from whatever value the implementing side checks. The project already has a constants class, PUTEXTRACONSTANTS. I'll import it and pass its FRAGMENT_UPDATE_MEETINGLIST value. That keeps caller and receiver tied to one definition, and I won't declare a private constant in the fragment.

I still need to confirm that FRAGMENT_UPDATE_MEETINGLIST exists and equals 1, and that the refreshMeetingList implementation compares against the same constant. Otherwise behaviour changes. Other callers of refreshMeetingList probably pass literals too and are worth a look. A test should check that an online refresh triggers the callback with that exact value and that the offline path is unchanged.